The private chat and notification screens each keep an empty onLoadOver() stub next to a separate failure hook that does the real work of stopping the spinners and rolling back the page counter. Having two hooks for "a page did not arrive" is confusing and easy to get wrong. A failed page load should be handled in onLoadOver() instead, with the same behaviour as today.

Right now PrivateChatUI and NotificationMessageUI override onLoadOver() with empty bodies. Their real failure handling lives in loadFailed(), which MessageP and PrivateChatP call from onFailure. That handling rolls back page or pager when it is above 1, so the next pull-down or load-more asks for the same page again, and it stops the SwipeRefreshLayout spinner or both XRecyclerView indicators. I want the presenters to call onLoadOver() instead. The failure bodies then move into the existing onLoadOver() overrides, and the separate hook goes away in both face interfaces.

For PrivateChatP.PrivateChatFace I am making onLoadOver() abstract rather than a default no-op. That way any implementer has to deal with the spinner and can't leave it running. Other implementers of that face probably exist and still need checking, because they will stop compiling until they add it. MessageFace keeps a default. onLoadOver() is probably also declared somewhere else, such as in BaseUI, and the signatures should match. A test should check that a failure calls onLoadOver() once. It should also check that the page count drops only when it is above 1 and that the indicators stop.